Two test classes, ReproductorTest and CrearPresetsTest, each define their own copy of the same local helper. It asserts that a view is laid out and visible on screen, then returns its screen rectangle. The duplicated check should live in one place, so both tests share identical behaviour and later layout tests can reuse it without copying it again.

Right now the premium-layout test in ReproductorTest declares a local extension, View.onScreen(). It fills a Rect through getGlobalVisibleRect and asserts that the call succeeds and the height is positive. CrearPresetsTest has the same one-liner inside its own test. Because the two copies are separate, they can drift apart. The Rect import also exists in each file only to serve this helper.

I'll move it to the shared testing package, next to waitFor and reportPremiumPurchase. It stays an extension on View that returns the Rect, so call sites like binding.titleText.onScreen() keep working unchanged. Each test then imports testing.onScreen and drops its android.graphics.Rect import. The helper file needs imports for Rect, View and assertTrue. Nothing in the behaviour changes, so the existing assertions, such as save.top > title.bottom, remain the check. Both test classes should be run to confirm they still pass.